The Robolectric test classes (DataTest, PlayingTest, AdsMenuTest and others) each carry their own private copies of the same test steps. Examples are launching MainActivity and settling, building a provider content URI, reading column values from a table, collecting visible texts, finding a view by class, clicking a view by its label, opening a navigation drawer item, and pausing the player after each test. The copies drift apart, so the PlayingTest and AdsMenuTest teardowns settle for different lengths. They also bloat every file with imports. The shared steps should live in one place so every test drives the app the same way.

Today DataTest ends with a helpers section that defines its own versions of common steps. launch() calls Host.start(), builds MainActivity with Robolectric and settles for 15000 ms. uri() wraps SimpleContract.getContentUri for RadioChannelsProvider. rows() queries a table column ordered by "_id". texts() idles the main looper for 100 ms and then upper-cases every visible TextView. collect() and find() walk the visible view tree. click() climbs from a matching TextView to the nearest ancestor with click listeners, and throws an AssertionError if none exists. Two tests also open drawer items by casting R.id.navigation to NavigationView and calling performIdentifierAction by hand. PlayingTest and AdsMenuTest keep their own near-identical helpers, and each pauses the player in @After with a different settle time.

The root cause is plain duplication. Host already models "the phone's part that Robolectric leaves out" and has start() and settle(). It is the natural place for the steps and looks the tests share. I'll move launch, uri, rows, texts, find and click into Host as public static methods. Then DataTest can static-import them, and its call sites stay exactly as they read now. That keeps the edit inside the test bodies small. The only body changes are the two drawer calls, which become a Host.drawer(activity, itemId) returning the same boolean that performIdentifierAction gave. That keeps the assertTrue wrappers meaningful.

I considered a common abstract base test class instead. But these classes already lean on Host as a static utility, and a base class would force a hierarchy onto the runner-annotated tests for no gain. Static imports keep each test readable and show exactly which shared steps it uses. The other test files need the same move. They get launchInTirana, play, playerState, menu and a pause() that wraps the newPauser intent plus a settle. That last one replaces the two teardowns that disagree on 3000 versus 2000 ms. I'll need to choose one settle length and check that both suites still pass with it.

Behaviour must not shift in the move. texts() must keep idling the looper for 100 ms, because the existing comment notes that Host.settle does not advance the clock. The texts it returns must stay upper-cased, since the assertions compare against strings like "TIRANA CLASSIC". collect() must still skip anything not VISIBLE, or hidden tabs would leak texts into the results. click() must still match case-insensitively and fail loudly when nothing is clickable. rows() must close its cursor and keep the "_id" ordering the assertions depend on. launch() must keep the 15000 ms settle.

Afterward DataTest loses its now-unused imports: Cursor, Looper, View, ViewGroup, TextView, Duration, ArrayList, RadioChannelsProvider and SimpleContract. rename() and the HTTP helper that only DataTest uses stay local. Host gains the imports these helpers require, including NavigationView, Cursor, Uri, SimpleContract and the provider. It also needs assertTrue if any shared step asserts internally. Its class comment should say it now also carries the shared steps.

Tests pin this down by staying green unchanged. That means changeCountrySwitchesListsToOtherCountry, privacyPolicyOpensServersPage and the PlayingTest and AdsMenuTest cases run on the shared helpers. Drawer actions still return true, and the next started activity is still found afterward. A missing label in click() should still fail with the "no clickable" message, so broken selectors don't pass silently.